The ad SDK's config class and its builder have cryptic one-letter names (`p`, `a_2`, `d`, `a`). The `FG_Wallpager_List_2Test` setup, like the other callers, is hard to read as a result. The class and its setters should have descriptive names so that test setup and app initialization clearly say what they configure.

Right now `FG_Wallpager_List_2Test` imports `com.qb.adsdk.p` and builds the config passed to `AdManager.getInstance().init` with `new p.a_2().d("official").a()`. You only learn that `d` sets the channel and `a()` builds by opening the builder. The builder also has three overloads of `a` (appKey, debug and build). That makes call sites in `LaunchActivity` and the tests easy to misread.

I'm renaming the class to `AdSdkConfig` and the builder to `Builder`, with `setChannel`, `setAppKey`, `setDebug`, `build` and the rest. A thin wrapper would leave two names for the same thing, so I'll rename in place. Every user has to change in step: `AdManager`'s field and `init` signature, `LaunchActivity.initAdSdk`, and the other Robolectric tests (`FG_Wallpager_Detail_RecycleTest`, `DownloadAndSetTest`, `AppTest`). I'm keeping `b(boolean)` and `c(boolean)` as they are, because their meaning is unclear to me. Behaviour should not change. In this test the channel should still come through as "official" before the list fragment runs, and the existing tests should pass with only the new names.